The Morse code screen is hard to read and maintain because of poor naming. The button field is spelled "morse_brn" instead of "btn". The field that holds the converted on/off pattern is called "temp", which says nothing about its role, even though both the conversion and the flashing code depend on it. The click handler and the blink loop also carry throwaway locals that add noise. I'd like this tidied so the names say what they hold and the doc comments match them. Behaviour must stay exactly the same: same conversion, same flash sequence, same logs.

Right now convertMorse strips all whitespace from the input and clears a field called temp. It then appends each character's code from the morsecode map onto temp and logs any character that has no entry. blink() walks temp one digit at a time. A '0' turns the light on, as torch mode or FLASH_MODE_ON with preview and autofocus, and a '1' sets FLASH_MODE_OFF. The click listener on morse_brn runs convertMorse inside a Runnable, stores the result in a local boolean callmethod, and calls blink() if it is true.

Nothing here is functionally broken. The problem is readability. "temp" hides that this string is the blink sequence shared between two methods, and a reader has to trace both methods to learn that. "morse_brn" looks like a typo for btn next to home_btn. So I'll rename temp to blinkPattern and morse_brn to morse_btn. They are plain instance fields, so the only effect is on readability.

While I'm in blink(), the local ji caches temp.length()-1. Its only use is to trigger a log line on the last iteration. I'll inline it as blinkPattern.length()-1 in the comparison. blinkPattern isn't reassigned inside the loop, so the value is the same on every pass. In the click handler, callmethod exists only to be tested right away, so I'll put the call straight into the if. The existing comment says convertMorse returns true on every path. I'm keeping that comment, and the condition stays exactly as it is, so blink() still runs after every press.

I considered going further, for example having convertMorse return the pattern instead of mutating a field, or dropping the always-true boolean. That would change method signatures and the call contract, and it is more than a naming cleanup should do. The field-plus-boolean shape stays. Only the names get clearer.

What else has to follow: every reference to temp inside convertMorse and blink must switch over, including the charAt checks in both the torch branch and the FLASH_MODE_ON branch, and the log arguments. The Javadoc on both methods mentions temp by name and needs rewording so it doesn't point at a field that no longer exists. The findViewById assignment and setOnClickListener call use morse_brn and must change too. Log tags and message text stay untouched, so anyone grepping logs sees no difference. I should also check the rest of the file for stray uses of temp or morse_brn outside these hunks. The compiler would catch any I miss.

For verification, a test should pin the conversion: after convertMorse("so s") the pattern field holds "000111000", and a second call with different text replaces it rather than appending. For blink(), with a mocked camera, the sequence of setFlashMode calls must match the digits in order, and any other digit must leave the parameters unchanged. Checking that pressing the button still produces exactly one blink run per press confirms that inlining the boolean kept the flow intact.